In HomeNearbyFragment, the empty-view code refers to FilterSettings by its full package path, while every other manager class in the file is imported and used by its short name. The reference should read like its neighbours. Behaviour stays exactly the same.

When the nearby list ends up empty, showEmptyView checks com.torsavex.addf.manager.FilterSettings.isFilterSet. If a filter is on, it shows the filter_no_result string. Otherwise it shows no_result. The class is written with its full package path, but ActivityStack, GlobalParams, MyLocationManager and UserManager come from the same package and are imported at the top. There is probably no name clash forcing the long form. The same cleanup is going on elsewhere, for example UserManager now imports StringRequest instead of spelling it out.

The fix is to add an import for com.torsavex.addf.manager.FilterSettings, keeping the imports in alphabetical order between ActivityStack and GlobalParams, and to use the short name in the condition. I still need to check the rest of the file for other fully qualified uses, and make sure no other class called FilterSettings is imported. Behaviour does not change, so no new test is needed. The existing tests only need to compile and still pass.